When a part family sync names a creator organization that cannot be found, the operation rolls back, but the sync message does not say so. Users see a fallback notice and a generic rollback message with nothing in between explaining why the rollback happened. Separately, an edit operation sent as "nci" in lowercase is not treated as NCI, so mapping and settings updates run when they should be skipped. Both cases should behave and report correctly.

In the sync handler, the edit operation is compared against "NCI" with a case-sensitive equals before the handler decides whether to update the PLM attribute map class and then the settings class. A request carrying "nci" fails that check, so the mapping and settings updates run even though NCI is meant to skip them. Switching to equalsIgnoreCase fixes this. I don't see a reason to uppercase the value upstream, since this comparison is the only place shown that depends on it. The updated test posts "nci" and expects an empty SyncMessage with ROLLBACK_FLAG FALSE.

The second problem is in the two item-insertion paths. Each looks up the creator organization item. When creatorOrgItem or creator_org_item is null, the code only writes a debug line and returns true, which signals a rollback. The user gets no message naming the cause. I plan to call sdmFamilyPartsModel.setSyncMessage with a localized key, PARTFAMILY.SYNCMESSAGE.ERRORCREATORORGNOTFOUNDINORGANIZATIONCLASSROLLBACK, in both branches so that new and modify paths report the same way. That key needs an entry in the resource bundle. The test expects the text "Error: creator organization not found. Rolling back.", so the bundle probably needs to be checked or extended.

setSyncMessage appears to append messages rather than replace them, because the expected output lists the fallback notice, this error, and the generic rollback message in that order. The test should pin down that exact sequence along with ROLLBACK_FLAG TRUE, using an unknown organization value such as NOPE.